The startup view class in the `com.vaadin.controlcenter.app.views.startup` package starts with a long block of individual static imports, one for each constant it uses from `StartupViewValues`. This block makes the top of the file hard to scan. Every time the view needs another startup constant, someone has to add one more import line, and these edits cause noisy churn and merge conflicts. I want the header to be compact and easy to maintain, while the view keeps using the same constants by their short names. The view's behavior must not change.

Right now the file opens with twenty-seven separate static imports from `StartupViewValues`. They cover certificate settings like CERTIFICATE_NAME and CERTIFICATE_DURATION, the issuer names, a set of KEYCLOAK_* values, OIDC_PROVIDER_KEY, and the POSTGRES_* cluster, database and secret values. The class body refers to these by their simple names. The list is nearly the whole set of startup values, so naming each one buys little and costs a screenful of boilerplate.

This is a readability and maintenance issue. Each new constant used by the view means another import line. Two branches touching the startup view easily collide in this block. I will replace the explicit list with a single static wildcard import of `StartupViewValues`. Every usage in the body stays unqualified, so the class body does not change.

I could instead import the class itself and qualify each use, as in `StartupViewValues.KEYCLOAK_NAME`. That makes every reference longer and touches many lines in the body for no behavioral gain. I could also leave the explicit list and just sort it, but it is already sorted, and sorting does not fix the churn. The wildcard matches how the file already relies on these names: as one shared vocabulary for the startup view.

There is one edge case to watch. A static wildcard brings in every static member of `StartupViewValues`, not only the twenty-seven used here. If that class has a static member whose simple name matches something declared in this view, the local declaration shadows the import. If it clashes with another single-name import in this file, the single-name import wins. If it clashes with another wildcard, any reference to the name becomes ambiguous and fails to compile. I should probably check `StartupViewValues` and the other imports for overlapping names. The remaining imports, such as `ClusterDependency` and `ClusterDependencyGrid`, are regular type imports and do not collide with constant names. Also, if the project's formatter or checkstyle rules ban star imports, they may expand this back or reject it, so that configuration needs a look.

Nothing else should need to change, because the constants keep their names and values. For testing, the main check is that the module compiles and the existing startup view tests still pass. Those tests confirm the view still resolves each constant to the same value, for example that the Keycloak and Postgres resources are created with the same names. No new test is needed for an import-only change.